The ClickFeedbackTextView sometimes stays enlarged after a press. This happens when the touch is cancelled, for example when a parent scroll takes over the gesture, or when the user taps quickly. The view should always return to normal size when a touch ends, however it ends.

Today the touch handler scales the view up when a press starts and sets scaledUp. It only scales back down on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the 1.1f-to-1f animation never runs and the view stays enlarged. I'll treat ACTION_CANCEL the same way as ACTION_UP. It goes through the same scaledUp and feedbackEnabled check, so a view that was never scaled up is left alone.

The second cause is in animateScale. It reuses one AnimatorSet and calls play() again on it each time. That probably piles new animators onto the old set while the previous scale-up may still be running, and the two can fight over scaleX and scaleY. Reusing the set without clearing it is not reliable. So I'll cancel any running set and build a new one each time, so the latest animation always wins.

A test should cover three cases: a down then a cancel, which must end at scale 1; a fast down then up, which must end at 1; and the case where feedbackEnabled is false, which must never scale.